Calling fail on a DeployerTransaction before any step has been started throws, because there is no current step. Likewise, checking whether a step failed across endpoints throws if one endpoint lacks that step. Both cases should just work: fail should mark and notify the transaction, and a missing step should count as not failed.

Today fail(boolean) unconditionally calls setFailed and setEndTime on currentStep. currentStep is assigned only in startStep, and the comment there even warns that startStep must come first. So a transaction that fails early, before any step runs, hits a null. I want fail to tolerate that: flag and end the current step only when one exists, then always mark the transaction failed and notify as before. The comment in startStep should then describe what currentStep is for, not impose an ordering. I keep the rest of fail unchanged rather than, say, creating a placeholder step, because an absent step simply has nothing to flag.

The DTO's hasFailed has the same shape of problem. It dereferences getStepById's result for every endpoint, so an endpoint without that step breaks the whole check. Since an empty list already yields false, a null step should also count as not failed. Tests should call fail(true) on a fresh transaction and check the state file gets written. They should also add an endpoint with no steps and confirm hasFailed still returns false, then true once a real endpoint's step fails.